IntroVideoViewModel, along with several other view models and handlers, reaches the app object through an unclear helper, `b_2.L(...)`, imported from an unrelated support-media package. Application state such as sign-in should be read through the app's own typed application object, so the code is readable and easy to maintain.

Right now IntroVideoViewModel checks `b_2.L(this).isSignedIn` to decide whether to touch FirebaseAuth, FirebaseFirestore and FirebaseStorage. `b_2` lives in the `android.support.v4.media.session` package. Its name says nothing about what it returns, yet callers treat the result as the app object, with members like `isSignedIn`, `tastingManager()`, `tastingRepository()` and `isOnline()`. The class is already an AndroidViewModel, so `getApplication<MibeTraApp>()` gives the same typed application object directly. I could keep a small wrapper, but that would only rename the unclear indirection. The framework accessor is the plain route.

The same swap has to happen everywhere `b_2.L` is used: AccountViewModel2, TastingViewModel2, SplashViewModel, ViewModelActionLambda, TastingDataLoader, PreferenceChangeHandler and ActionLambda. Where the code holds a view model rather than being one, it calls `getApplication<MibeTraApp>()` on that held view model (`viewModel`, or `host` in ActionLambda). The one thing this relies on is that the Application passed in really is a MibeTraApp, since the cast would otherwise fail. That probably holds but still needs a look at the manifest. A test should show that the signed-in branch runs exactly when `isSignedIn` is true, and is skipped otherwise.